The account creation contract has misleading method names. The dialog's "is this an update" flag is called observeSaving, the save action is called launchAccountPicker, the balance input is called launchIconPicker, and the account-id holder is called observeAccountName. The names should say what each member actually does, so that callers, including the account screen, read correctly and stay maintainable.

Today AccountDialog reads service.observeSaving() into isUpdateFlow. It uses that flag together with observeCanNext to pick the title and the action icon, so the value really means "we are editing an existing account", not saving progress. Likewise, tapping the balance value runs SaveAccountAction, which calls launchIconPicker, even though it opens the initial-balance input. ClearCacheAction calls launchAccountPicker, but that call saves the account. AccountCreateAct writes the account uid into observeAccountName. The names hide intent, and the comments here just parrot the wrong names.

I am renaming the contract members to observeIsUpdate, saveAccount, inputInitialBalance and accountIdData. The same renames have to go through ServiceWrapper's delegating overrides, the action classes and the activity. In this screen only the observeIsUpdate call and the two comments that mention the old names need edits. Behaviour must not change: both flags still start false, so the first frame shows res_str_new_account and no action icon. The padding of 0 and 16 and the click wiring stay the same. The implementation class probably needs the same renames, and that still needs a look. A test should pin down that the title switches when observeIsUpdate emits true, and that the balance click reaches inputInitialBalance.